Several database job test classes each carry their own copies of the same helpers. These include building an empty conversion target Configure, flattening converted ObjectDefines into sorted statement lists, reading host/port settings, and opening a MariaDB data source. The copies can drift apart and bloat every test. These helpers should live in one shared place, and the Oracle job tests should use it like the others.

In the Oracle jobs test, convert() builds the target inline as a new Configure with Global.newInstance(), the target type, "SHOP", a null data source and an empty set. A private statements() helper copies the defines, sorts them, and appends each one's getObjectGrammar() followed recursively by its sub-defines. The MySQL, ObMySQL and Postgres job tests have the same kind of duplication: inline empty-target Configures, their own HOST/PORT settings, a setting() helper and dataSource() builders. A shared StandIns class in the accessor package now gathers emptyTarget, statements, setting, mariadb, summary and the MARIADB_HOST/PORT values. Static imports keep the call sites almost unchanged, which is better than a common base class that every test would have to extend.

Here I import emptyTarget and statements statically and delete the local statements(). The shared statements() must keep the same ordering: sort the copied list, then emit the parent grammar before its sub-defines, recursing only when getSubObjectDefines() is non-null. Otherwise the existing assertEquals expectations shift. emptyTarget must match the old empty target exactly, with a null source and no object types. I still need to check whether the ArrayList and Collections imports are still in use here. The existing conversion assertions serve as the regression test.